The statement wrapper's query statistics miss some JDBC paths. Batches run through executeLargeBatch should be counted under the same batch name as executeBatch. A plain executeUpdate before a batch must be counted under its own name without affecting how the batch is named. After getMoreResults moves past the last result, getResultSet must return null rather than a stale or wrapped-null result set. Without this, the reported counts and caller behaviour are wrong.

Today the batch test only covers executeBatch run twice, two INSERTs each, and expects "batch_with_2_queries" counted 2. I suspect executeLargeBatch passes straight through to the delegate without the recording and reset logic that executeBatch has. I also need to confirm that the pending-batch queue holds only addBatch calls, so a prior executeUpdate is named from its own SQL ("insert_into_users_values_1_ann") and does not leak into the batch. The cleanest fix is probably to send executeLargeBatch through the same counting and clearing path as executeBatch rather than copy that code. The test then runs one executeUpdate and three two-query chunks, the first with executeBatch and the other two with executeLargeBatch, and expects the update counted once and the batch three times.

For result sets, the wrapper probably caches or wraps whatever getResultSet returns. If the delegate returns null after getMoreResults, wrapping it would give a non-null object and break callers that loop until null. So I need to return null when the delegate does, and drop any cached wrapper once getMoreResults is called. The result-set test should check that getResultSet is null after getMoreResults and that the existing per-row counts stay as they are.